The list serializers for filter criteria, such as FirstObservedAtSerializer, name their invoke parameter `p1`. That name says nothing about what the argument is, which makes the code harder to read and review. The parameter should have a name that says it is the list serializer being written to.

FirstObservedAtSerializer wraps a FilterCriteria and, when invoked with a ListSerializer, walks input.firstObservedAt in order. For each element it calls serializeSdkSerializable on the argument, wrapping the element with FirstObservedAtFilterRef. The argument is called `p1`, which reads like a placeholder and hides its role. The sibling serializers for title, updatedAt, findingStatus and lastObservedAt share the same shape and the same `p1` name, so I rename the parameter in all of them at once and keep them consistent.

I use `listSerializer` because it matches the type and the use. A shorter name like `serializer` would be vaguer. This is a parameter rename only: the loop, the element wrapping, the ordering and the behaviour for an empty list stay as they are. Kotlin allows renaming the parameter of an overridden invoke, though callers using named arguments would probably get a warning. The tests I have in mind check that serialized output is unchanged for empty and non-empty lists.